The pattern-building helper in the conjugation package has an unclear name, IxtaVia, that says nothing about what it does. Every paradigm table, including the Qal tables and the Hifil variants, calls its makePattern to build the Hebrew verb forms, so anyone reading or extending a table has to look the class up to learn its purpose. I want the helper to have a plain, descriptive name that makes clear it builds Hebrew conjugation patterns, with every caller updated to match. Every generated form must stay exactly the same.

SuffixedParadigm extends QalRootTable. It imports conjugation.IxtaVia and builds its imperfects, imperatives and both infinitives by calling IxtaVia.makePattern with seven string arguments. Those arguments are Hebrew letters and points written as Unicode escapes, plus a "\b" marker. ParadigmTableC, ParadigmTableE and HifilVariantF use the same helper in the same way, each with its own argument lists. The helper works correctly. The only problem is its name: IxtaVia is unclear and tells a reader nothing, even though it is the one entry point every paradigm table relies on.

I will rename the class to Hebrew, keeping it in the conjugation package, and update each caller's import and call sites. I considered leaving IxtaVia in place as a thin alias that forwards to the new class. I decided against it, because two names for one helper is exactly the kind of confusion this rename is meant to remove. The calls are simple static makePattern invocations with no other coupling, so a direct rename is mechanical. I am also not changing the package: callers such as this one sit in app.grammar or app.conjugation.hebrew and import from conjugation, and moving the package would be a separate decision.

The main risk is changing an argument by accident while editing. In this class, the sixth argument is empty for every form except imperativeFp, which passes "\u05b9" there. imperativeFp is also the only row here with "\b" as its fourth argument. In ParadigmTableC and ParadigmTableE, "\b" sits in the sixth position of many rows. In HifilVariantF it appears in the second position of only some rows. These placements carry meaning to makePattern, so each row has to keep its exact argument order and values, with only the receiver name changing. Some files write the arguments as raw Hebrew characters and others as escapes. I will leave each file in its current encoding so that no combining mark is silently normalized or reordered.

Other structure stays as it is. The existing comments and the hasPassiveParticiple assignment remain. HifilVariantF's shared assignment of perfect3fp and perfect3mp to one object remains. The stray double semicolon after imperativeFp in ParadigmTableC also remains, since none of these are part of this rename.

Other files must change as well. Every file that imports or references IxtaVia needs the new name, and that is probably more than the tables I have open, so I will search the whole project for the old identifier. The helper class itself has to be renamed along with its file. Any Javadoc, comments or tests that mention IxtaVia should be updated too, so the old name leaves no trace.

For tests, a clean compile with no remaining references to IxtaVia is the first check. Beyond that, the test should confirm that behavior is unchanged. It should generate the full paradigm for a sample root through SuffixedParadigm, ParadigmTableC, ParadigmTableE and HifilVariantF and compare each form against known expected strings. These cases deserve attention: imperativeFp here with its "\b" fourth argument, the "\b"-sixth-argument imperfects in the Qal tables, and the Hifil perfects with "\b" second. If existing expected outputs already exist, they should pass unmodified.